The lead details screen has two problems. First, the view model's start and stop lifecycle calls are inverted: it is told to start when the screen pauses and to stop when it resumes, so whatever it does while active runs while the user is away and halts while they are looking. Second, on a device with no email app, tapping to email a lead or to send the call-to-action message crashes the app. The view model should be active only while the screen is visible, and a missing email app should show a short message instead of crashing.

In LeadDetailsFragment, onPause calls viewModel.onStart() and onResume calls viewModel.onStop(). That is backwards. Whatever the view model does between start and stop, probably a subscription or polling, runs while the fragment is paused and stops once it resumes. The fix is to swap the two calls so onResume starts and onPause stops. I'm keeping the resume/pause pair rather than moving to onStart/onStop, because the intended window is probably the foreground period. I should still check whether the view model relies on onStart being called before the first onStop. With the inverted pairing, the first call it ever got was onStop, from the first resume.

Both email paths call startActivity with an ACTION_SENDTO intent and a mailto: URI: the call-to-action path through requireContext(), and onSendEmail through the fragment. If nothing handles mailto:, this throws ActivityNotFoundException, and nothing catches it. I could query the package manager for a resolving activity first, but package visibility rules on newer Android make that check unreliable unless the manifest declares queries. Catching the exception is simpler and always correct.

In the catch I show a short Toast using an existing string, R.string.Utils_webCallDismiss. Its wording needs a look to confirm it fits "no email app". If it doesn't, a dedicated string resource is needed, and no other file is changed to add one. The file also needs imports for ActivityNotFoundException and Toast. A test should run onSendEmail and the call-to-action path with no activity resolving mailto:, for example under Robolectric with an empty package manager. It should assert that there is no crash and a toast appears, and it should verify that resuming the fragment calls onStart and pausing it calls onStop.